The artist album screen breaks on some artist names. If the name has a space or an ampersand, it goes into the search query raw, so the query can be cut short or split and the wrong results come back. When the request fails on the network or the response can't be parsed, the user sees nothing at all. Each fetch also leaves a running request queue behind. Artist lookups should match the real name, failures should give visible feedback, and repeated fetches shouldn't pile up idle queues.

Right now getArtistAlbumData builds the URL by appending ArtiestName directly after Utils.BASE_URL and Utils.ArtistName_SearchURl. A name with a space or '&' is not percent-encoded, so the query string can break or gain an extra parameter. I'll pass the name through Uri.encode, which means importing android.net.Uri. The edge case stays the same: if the extra is missing, Java still turns null into the text "null", and encoding that gives "null" again. I'm only noting that in the comment, not fixing it here.

The error listener is empty now, and the catch block in the response handler only prints and logs. I'll have the error listener log error.getMessage() and both paths show a "Something Went Wrong" toast, the same text the sibling screens use. Any spinner handling in this file still needs a separate look.

Volley.newRequestQueue starts a fresh queue with its own worker threads on every call, and nothing ever stops it. I could keep one shared queue, but other screens build their queues per call too. The smaller fix, and the one that matches those screens, is a request-finished listener that calls stop() on that queue once its single request is done. The same error feedback and queue stopping go into TAGLISTActivity, MainActivity and AllAlumbListActivity as well, and the same encoding goes into TAGLISTActivity.

A test should check that a name like "Simon & Garfunkel" reaches the server as one encoded value, that a forced network error shows the toast, and that the queue stops after the request finishes, whether it succeeds or fails.